Decoding of the inventory map (string keys to int counts) in the firemaking sheet still depends on the app's own serializer wrappers in app.ui.events. The rest of the codebase is moving to kotlinx.serialization's built-in serializers. This call should match, so the app-side wrappers can be retired.

Right now observeFiremakingSheet loads the player and decodes player.inventory as a Map<String, Int> using MapType(StringType, IntType) from app.ui.events. The same pattern sits in the rune sheet, the load and save count updaters, StateCollector and the seasonal reward tier serializer. All of these are switching to kotlinx.serialization's LinkedHashMapSerializer with StringSerializer and IntSerializer. If this file keeps the old imports, it stays tied to wrapper types that are on their way out, and removing them would break it. I could replace the wrapper or keep it as a thin alias. Calling the library serializer directly is simpler and matches the rune sheet, which also uses the two-argument form.

The decode result type is unchanged. The flags fallback to a default PlayerFlags is not touched. The decoded map should be a LinkedHashMap, so key order probably still follows the JSON. I still need to check whether anything else imports app.ui.events. A test should decode a sample inventory JSON and confirm the counts match what the firemaking sheet reads.